The clock text is drawn much larger than the size the user picks, and the mismatch grows with screen density: on a high-density screen, text meant to be 20sp comes out several times taller. The chosen size should be treated as scaled pixels exactly once, so that the clock looks the same physical size on every device and respects the user's font-scale setting.

In createTextBitmap, the TextView that gets rendered into the bitmap is sized with tv.setTextSize(valueInSp). That one-argument overload reads its value as sp and scales it by the display metrics. The method also takes a DisplayMetrics argument, which suggests the value is already converted to pixels before it reaches setTextSize; I still need to confirm that on the path into this line. If so, the size is scaled twice, and at xxhdpi that is roughly a threefold blow-up. The fix is to tell the TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to removing the earlier conversion because that conversion uses the metrics the caller passes in, which keeps the bitmap consistent with whatever display the caller is rendering for. I'll check whether any other caller relies on the old behaviour.

The bug hides at mdpi, where a density of 1 makes the double scaling harmless, so the test has to run at a higher density. The test class already uses xxhdpi qualifiers and native graphics. The test renders "four.ttf" at 20 in black, then scans the bitmap for the topmost and bottommost rows that contain any non-transparent pixel. It asserts that some ink is present and that the ink height is no taller than 20sp converted with applyDimension. Glyph ink is always shorter than the nominal text size, so the upper bound is generous but still catches a double-scaled result. I'll also update the class comment so it mentions size.